The download bookkeeping on the application object lives in maps named userCache and groupCache. They actually track in-progress and completed downloads, which misleads anyone reading the start, cancel and open listeners. The fields need names that say what they hold.

In the resource detail download listener, a successful startDownload stores the download id in MainApplication's userCache, keyed by the md5 of the resource URL. DownloadManagerReceiver moves completed entries from userCache into groupCache. The cancel, open and adapter code read these maps to decide which buttons to show. So userCache really means "running downloads" and groupCache means "finished downloads". Nothing about users or groups is involved. I am renaming the fields to runningDownloads and finishedDownloads rather than adding comments, because the names are read at every call site. The loggedIn flag and pendingJson get clearer names in the same pass.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the start and cancel listeners for list and detail views, the open listeners, MediaDownloadAdapter, the info response handler, both receivers, and the receiver's doc comment. Other references probably exist too, so I'll grep the whole project for userCache and groupCache. The existing test that reads the first value of the running-downloads map after clicking download still pins the behaviour once it uses the new name.